Emptiness checks across the app call ObjectUtils.isEmpty2, an unclearly named variant beside the normal ObjectUtils.isEmpty. The order payment screen's address check should use the standard check too, so every caller relies on one well-understood emptiness helper.

In OrderPayAct, the textThirteen click handler blocks payment when deliveryType is "3" and the trimmed textOne text is empty. It shows "请选择收货地址" and returns. The same guard appears under both checkBoxLeft and checkBoxRight. Both guards go through ObjectUtils.isEmpty2. The name says nothing about how it differs from isEmpty, and keeping two near-identical helpers invites drift. The fix is to switch these calls to ObjectUtils.isEmpty, and to do the same at every other isEmpty2 call site in the project. These include the dialogs, the callbacks, the adapters and the text listeners. Renaming or documenting isEmpty2 would only keep the duplicate alive.

The input here is already trimmed, so a whitespace-only address should still count as empty. That holds only if isEmpty treats an empty String the way isEmpty2 did. I still need to check both implementations and how isEmpty resolves for a String argument before retiring isEmpty2. A test should pin down three cases for delivery type "3": an empty textOne gives the toast and stops, a blank textOne behaves the same, and a filled textOne proceeds.